AcceptHistoryDialog still receives the old DriverHistoryDbHelper through injection, even though driver history access is moving to the Room-based DriverHistoryDao. The dialog should get DriverHistoryDao, along with its other helpers, through normal injection. That way it stops depending on the old provider helper and behaves like the other dialogs.

Right now the members injector for AcceptHistoryDialog imports DriverHistoryDbHelper from the provider helper package. Its static injectDriverHistoryDbHelper method assigns instance.driverHistoryDbHelper. In the dialog, driverHistoryDao, equipmentUtil and userUtils are private lateinit fields with no @Inject. So the injector still targets the old helper field, while the dialog has to obtain the DAO and utilities some other way. I'll mark those three fields as @Inject internal lateinit. Then the injector's method becomes injectDriverHistoryDao, taking a DriverHistoryDao and assigning instance.driverHistoryDao. The equipmentUtil injector method is already in the file.

I want the field to be the DAO itself rather than keeping the helper and wrapping it. That matches the direction of the Room migration. UsaDataTransferDialog gets the same treatment and also drops UserDbHelper. The graph has to provide DriverHistoryDao, so the module bindings probably need a check. Any remaining callers of injectDriverHistoryDbHelper, or uses of driverHistoryDbHelper in the dialog, need a look too. A test should confirm that the dialog's driverHistoryDao, equipmentUtil and userUtils are set after injection and that history loading goes through the DAO.